The background-music listener for the live pusher refers to its messenger, channel, codec and debug-log check through types with unclear short names, such as b_2, j_2 and n. It also expects an owner type that the callers are moving away from. As a result it doesn't line up with the rest of the plugin and is hard to read or maintain.

The listener should talk to Flutter through the standard plugin messaging API. Its owner should match what the other pusher and downloader listeners take. Channel naming, main-thread delivery and log gating must behave as they do now, so the Dart side sees no difference.

Right now PusherBgmNotifyListener keeps its messenger as an f.a.c.a.b_2 and its channel as a j_2. It builds the channel with an n wrapped around an h.a.d.d.b_2, and it guards every log line with h.a.d.b_2.a(). What these types are is unclear from the names alone. From how they are used, they are probably the binary messenger, the method channel, the standard method codec, the plugin's object codec and a debug-log switch. The constructor also takes a LivePusherHandlers.CallbackSetters owner. The sibling classes (PusherListener, PusherSnapshotCallback, PusherAudioVolumeListener, DownloadListenerBridge) are moving to a Map<String, BridgeHandlers.Handler> owner, and this class has to accept the same thing or the code that creates it will not compile.

I'm replacing the unclear types with Flutter's BinaryMessenger, MethodChannel and StandardMethodCodec. The codec gets the plugin's ObjectCodec, and the log check becomes DebugLog.isLogEnabled(). I'm keeping the surrounding behaviour exactly as it is. The channel name stays the same string with System.identityHashCode(pusher), so each pusher still gets its own channel. The Handler stays on the main looper. onBGMStart, onBGMProgress and onBGMComplete still post one task each, so progress bursts keep their order. A thinner alternative would be to wrap the old types or alias them, but the other listeners are switching to the plain Flutter types, so the whole set should follow that pattern rather than leave this one as an exception.

The codec choice matters most. The Dart side decodes whatever this channel sends, so ObjectCodec has to encode the same way the old codec did. That probably holds, but I still need to check it against the Dart listener. The owner map isn't used in the constructor body, so the signature change alone shouldn't change behaviour. BgmStartTask, BgmProgressTask and BgmCompleteTask read the channel field, so they need a look to confirm they only call invokeMethod on it. Whatever constructs this listener has to pass the new map type.

A test should check three things. The channel name must include the pusher's identity hash. A value sent through the channel must round-trip through StandardMethodCodec with ObjectCodec. And the three callbacks must arrive on the main looper in the order the SDK reported them, with logging only when DebugLog.isLogEnabled() is true.